The sign-in flow and the check that texts are on screen are used only inside the main-screen tests. New journey-search tests need both too. The whole test suite should be able to share them instead of copying them into each test class.

MainTest has two private helpers today besides signInAndOpenHome. signIn launches SplashActivity, steps through to the sign-in form, enters an email and "password123", and asserts that MainActivity is on top. assertShown checks that host.texts() contains every given string and prints the texts if it fails. The new JourneySearchTest needs exactly these two. Copying them would let the sign-in steps drift between classes, so I am moving both into the AppTest base class as protected members.

MainTest keeps signInAndOpenHome, which stays private and still calls signIn. It now gets signIn through inheritance, so its behaviour is the same. AppTest gains imports for SplashActivity, MainActivity, assertEquals and assertTrue. I should probably check whether MainTest still uses those imports and drop them if not. No new test is needed for this move. The existing MainTest cases should pass as before, and the journey tests show the helpers work from another subclass.